Network search sometimes reports both "found" and "not found" for one search, or stops discovery twice. This happens when the 14-second timeout fires close to the moment a service is resolved. Each search should end exactly once, with either a success or a timeout failure, never both. Callers rely on that single answer to decide what to show the user.

Right now the timeout `TimerTask` and the `onServiceResolved` handler inside `doAsync` run on different threads. Each checks `nsdManager != null`, calls `stopServiceDiscovery(discoveryListener)` and sets `nsdManager` to null, with no shared lock. Both can pass the null check before either clears the field. Then discovery is stopped twice and the listener gets `false` from the timer as well as the success result. The resolve path also runs its `onComplete` block every time, even when the timer already ended the search. The timer itself is never cancelled after a success, so it stays scheduled until it fires.

I'll wrap each check-stop-clear step in `synchronized(SearchInNetwork)` so only one side can claim the search. Each side returns a boolean saying whether it won. I call the listener outside the lock so it never runs while the lock is held. The resolve side also cancels the timer, which means the `Timer` has to be kept in a local variable. `onComplete` returns early when `found` is false, so a late resolve after a timeout reports nothing. A per-search atomic flag could also work, but `nsdManager` already serves as the "search active" marker, so locking around it keeps one source of truth. A test should run resolve and timeout close together and check that the listener is called exactly once.